When a document from another host is signed here, only the signature and its rendered images go back to the origin. The origin never gets the signed PDF, so its copy lags behind. Likewise, when a document of this host gets a new signature, the other hosts that signed it are never told it changed. Every host should end up with the current signed document.

In signDocument, a document whose url parses to another hostname is sent to its origin through DocServerClient.submitSignature. The payload holds the signature plus the files taken from each result's fileId, but not signedFile. So the origin gets the signature without the PDF this host stamped. When the document belongs to this host, nothing happens after saving. The hosts named in its signatures' originHostname keep a stale copy until something else makes them reload.

I'll append signedFile to the submitted file list. The receiving endpoint also needs a change: it should store the last file with contentType "application/pdf" as signedContentAttachment, clear SignatureValidationCache, and notify the signer hosts itself. For the local case I'll add an else branch that runs when the originHost equals our hostname. It calls a helper in the api package that launches fire-and-forget notifyDocumentChanged calls on an IO scope, so the page doesn't wait. The helper skips our own hostname and deduplicates hosts. Documents with no parseable url match neither branch. The API test should check that the posted PDF becomes signedContentAttachment, and that a broken body still answers 400.